RankAdapter no longer fits the reworked BaseRecyclerAdapter, along with the other list adapters built on it. It still reads the old item-list field and binds through an untyped RecyclerView.ViewHolder. It should compile against the base class again and bind its own typed holder, with the rank list showing as before.

Today bindRank takes the rank entry from mItems at the given index and writes its rank_num into holder.rankIndex. onBindViewHolder accepts a plain RecyclerView.ViewHolder and casts it to RankViewHolder. The base adapter already names RankViewHolder as a type parameter. It is probably now exposing its list as items and declaring onBindViewHolder with that holder type, so the old field name and the override signature no longer line up. The fix is to read from items and declare onBindViewHolder(RankViewHolder, int). I am not keeping a bridging override or a local copy of the list. That would hide the mismatch rather than use the typed base.

The existing cast to RankViewHolder still compiles and is harmless, so I leave it for now. The same signature change is needed in every sibling adapter, some of them also need the rename, and some of them also override createViewHolder. A test should bind a few Rank items and check that each row's rankIndex shows that item's rank_num for the right position.